Visibility calls in UserRelationAdapter, and in several activities and adapters alongside it, pass raw integers such as 8, 4 and 0 to setVisibility instead of the Android View constants. A reader has to remember which number means gone, invisible or visible, and one comment exists only to explain that mapping. The codebase should use the named View.GONE, View.INVISIBLE and View.VISIBLE constants throughout, so that intent is clear when reading the code, lint stops complaining, and nobody mistypes a value. Behaviour must not change at all: every view ends up exactly as visible or hidden as it does today.

UserRelationAdapter's getView hides the progress bar on first inflation with setVisibility(8). It shows the follow button with 0 when a row qualifies and hides it with 8 in each fallback branch. It resets the featured badge with 8 before binding, then shows it with 0 when the user is featured, or when featuredEnabled is on and the row is the current user's. The description text gets 0 when created_at is present and 4 otherwise. A comment near the top translates those numbers and also notes that the progress bar is hidden once and never shown. That is the whole problem: the magic numbers carry no meaning on their own and need a side note to be understood.

The fix is a pure substitution. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and the translation comment is dropped. I keep its second half about the progress bar being hidden once and never shown. I do not want to restructure the nested follow-button branches or fold the three GONE fallbacks together, even though they repeat. That would mix a behavioural refactor into a readability change and make it harder to confirm nothing moved. View is probably already imported here, since the adapter inflates views, but I still need to check each file's imports.

The one distinction that matters is INVISIBLE versus GONE, for the description text and in LogEntryAdapter. INVISIBLE keeps the view's space in the layout and GONE does not, so mapping 4 to GONE would quietly shift row layouts. I map each literal exactly and update LogEntryAdapter's comment so it names the constants without the numbers. The same substitution applies to UGCReportTypeWithBottomSheetBehaviour, ReasonActivityWithBottomSheetBehaviour, UpsellingActivity and UserPreferenceActivity, where a similar explanatory comment also goes away. Other files likely have the same pattern, and a search for setVisibility with a numeric literal should catch the rest.

Because the constants have the same values as the literals, the compiled behaviour is identical and no new logic needs a test. Existing adapter tests would still be worth running. They should confirm that a recycled row starts with the featured badge gone, that a missing created_at leaves the description INVISIBLE rather than GONE, and that the follow button is GONE whenever the user's visibility is neither all nor authorized.